The sign-in five dialog binding exposes fields named diaRecyclerView, closeImage and okText. These names don't match what the calling code expects for the list, the close icon and the sign button, so callers can't refer to the views consistently. The fields need names that describe each view's role, so the dialog code reads clearly and compiles against the binding.

Right now DialogSignFiveBinding exposes the bound RecyclerView, close ImageView and sign TextView under diaRecyclerView, closeImage and okText. The dialog code wants recyclerView, ivClose and tvSign, the same ivClose style DialogTaskPhotoBinding in this set uses. I'll rename just those three public fields. The constructor parameters keep their old names, which also keeps the argument order bind passes in unchanged. csjBanner, topLayout and contentView stay as they are. This is a rename only, with no change in behaviour. The comment on the RecyclerView still holds, because nothing here sets an adapter or layout manager.

The sibling bindings get the same treatment, with fields renamed to match their callers. So every use of the old names across the project probably needs a look, because any reference left behind will fail to compile. A test should check that bind maps the right view ids to recyclerView, ivClose and tvSign, so the rename doesn't swap any of the views.